The command, service and GUI entry points of the send, receive and configure tools pass and compare the process mode as bare integers (0, 1, 2). That makes every mode check hard to read and easy to get wrong. Each check should say which mode it means, with behaviour unchanged.

In Send, main calls process(0). The service branch runs triggerSend only when isRunningAsService() is true and iProcessMode != 1. The Bailout handler rethrows only when iProcessMode == 2, and otherwise sets iRet to 1. From the branches, 0 is the command line, 1 the service and 2 the GUI, but nothing in the code names them. Configure and Receive use the same literals. So I want shared named constants on the common base, probably PCFTC, used by all three tools, rather than a separate local set in each class.

The constants must keep the values 0, 1 and 2 exactly, so that callers still passing plain integers behave the same. I am replacing only the literals, not the conditions. Receive tests the service branch as == 0 where Send and Configure test != 1, and that difference needs its own look. A test should check that main runs in command mode, that triggerSend fires only for a service run outside service mode, and that Bailout propagates only in GUI mode.